Several Robolectric tests repeat the same three steps by hand: build the BookDetail main menu, click one of its buttons, and take the next started intent. The copies sit in the menu tests, the recording test and the reader tests. The duplication is noisy and risks drifting. Each test should get a menu button's resulting intent in one line.

Right now, moreAppsListsTheAppsAndOpensTheTappedOnesLink and infoShowsHelpPageOneAndSwipesToPageTwoAndBack each build a BookDetail, call performClick on a button (btnMoreApps or btnInfo), and pull the intent with shadowOf(menu).getNextStartedActivity(). The settings step in the recording test does the same with btnSettings, and so does the read-it-myself test with btnReadItMyself. ReaderTest.readerIntent already runs those same steps before it goes on to open the chapter list. The menu-to-intent piece is the shared part, so I'll split it out of readerIntent as a static helper in ReaderTest. readerIntent can then call it. The tests already reach for ReaderTest.tapRow and ReaderTest.swipe, so one more static helper there fits how things are done now. A new base class or test utility class would be more churn than this needs.

The helper returns only the intent, not the menu activity. None of these callers touch the menu after the click. The tests keep asserting what they did before, such as TotalPages being 2 and the help page URL. That makes them the check that the refactor changes nothing. The menu tests also need a look to see whether any Robolectric or shadowOf imports become unused.